On the graph screen, each scan result from the temperature sensor scanner makes the screen re-subscribe to today's ping count and alert count. The older subscriptions are never dropped, so every scan adds another pair of observers tied to the activity. Over a long scanning session these pile up: each database change fires every stale callback and the label updates are repeated. The ping and alert labels should each be driven by exactly one live subscription at a time, however many scans arrive, while still reflecting the current day's data.

Right now `onScanResult` passes the device to `viewModel.onSensorScanUpdate` and then re-observes the label data, as its own doc comment says. `setupNumAlertLabel` calls `viewModel.loadAlertsByDate(today).observe(this, ...)`, and the ping label does the same with `getPingStatCountForDate(today)`. Each call probably returns a fresh LiveData, and each one gets a new observer bound to this activity's lifecycle. Nothing removes the earlier ones before the activity is destroyed, so the number of callbacks writing to `pingValLabel` and the alert label keeps rising with every scan. The alert path can also animate, and several observers firing together would repeat that work.

I don't want to restructure the scan flow or move the observation into onCreate. Re-querying on each scan has one useful effect: `today` is recomputed, so if the date rolls over, the label moves to the new day. The smallest fix keeps that. I'll keep one LiveData slot per label, 0 for ping and 1 for alerts. Before a new source is observed, I call `removeObservers(this)` on whatever sits in that slot, store the new source, and return it so the existing `.observe(...)` calls stay as they are. Removing by lifecycle owner, rather than by individual observer, means I don't have to keep the lambda references. Both sources are observed only by this activity, so nothing else gets detached. The first call finds a null slot and just stores the source. The LiveData import is needed, and the doc comment on `onScanResult` should now say that earlier observers are replaced.

A test should run several `onScanResult` calls and check two things. Each label's current LiveData should have exactly one active observer, and the earlier sources should report `hasObservers()` as false. It should also confirm that a database change updates the label text once per change, not once per scan.